GeneralQuestionsFragment still reaches its host activity through getAttachedActivity(), while the fragment's other code uses a different accessor. The screen-view logging and the keyboard hiding on the load-failure path should use the same activity accessor as the rest of the fragment, so there is one consistent way to reach the host.

Right now setupWebView passes getAttachedActivity() to AppHelper.logScreenView. The failure handler also passes it, wrapped in Objects.requireNonNull, to hideKeyboard before calling the result callbacks. Sibling fragments are moving off getAttachedActivity too, each to the accessor it already uses. ForgetAccessKeyFragment already uses getCurrentActivity elsewhere, and ForumFragment moves to it as well. So for GeneralQuestionsFragment I switch both calls to getCurrentActivity(). I am not picking one of the other names like getHostActivity or getSafeParentActivity. That keeps this fragment using a single accessor and makes later removal of getAttachedActivity easier, though I still need to check whether anything else calls it.

I keep the requireNonNull guard on the hideKeyboard path. I still need to confirm that getCurrentActivity returns null in the same lifecycle states that getAttachedActivity did. That matters most when a load error arrives after the fragment has detached. A test should check that the screen view is logged against the hosting activity. It should also check that a load failure while attached hides the keyboard and still reports the error to the result callbacks.